The spend screen lets a member attach a receipt photo from the gallery or take one with the camera, but only the gallery path has a test. Nothing checks that the camera button starts a capture that writes into a location our app's file provider hands out, or that the shot it returns becomes the receipt file. The gallery test is also pinned to legacy graphics mode because of a decoding workaround. I want the camera path covered end to end, and the gallery test to run under the default graphics mode, so receipt capture is tested the way a real phone behaves.

The gallery test in AccountJobsTest carries @GraphicsMode(LEGACY). Its comment says native graphics decodes files through java.io.FileDescriptor, which this JVM keeps closed. I want to drop that annotation and run under the default mode. Whether native decoding now works for the gallery image still needs a check before I rely on it. The camera button, btn_receipt_camera on ScanReceiptFragment, has no test at all, so a broken provider authority or result handling would go unnoticed.

For the new test I make the device look like a phone with a camera app. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager so the intent resolves, and I grant the CAMERA permission. Then I follow the existing flow: wait for the card, tap btnSpend, and wait for ScanReceiptFragment to resume. After the camera tap I take nextStartedActivityForResult. I assert its action and that the EXTRA_OUTPUT Uri has the authority com.pavilionbj.app.fileprovider. A real camera app writes to that Uri and usually returns no data. So I act as the camera: I write a 300×400 JPEG into the Uri through the content resolver, then deliver RESULT_OK with an empty Intent. Returning a thumbnail in the result data would test a path real cameras with an output target don't take. It also wouldn't prove the app reads back from the Uri it handed out.

The check at the end is that viewModel.receiptFile becomes non-empty. That pins the whole loop: the provider location, writing through it, and the fragment turning the result into the receipt file. The denied-permission and no-camera cases are separate paths and not what this test is about. Alongside this, the shared test support and the date-picker helpers in the other suites are also being adjusted. Those are independent of the receipt flow.